The navigation icon in the ride actions content is cached in a static field that belongs to an unrelated class, `l_2.d`. Other screens do the same with their icons, and the file also imports `i5.y_2`. This couples the ride screen to an unclear, shared holder for no reason. Each file should own its icon cache, so each icon is still built once and reused, without reaching into foreign state.

Today the navigation branch of `RideActionsContent` reads `l_2.d`. If that is null, it builds the "Filled.Navigation" vector through `z0.d_2`, stores the result back into `l_2.d`, and reuses it on later compositions. The build-once behaviour is fine. What is wrong is where the value lives: a field on an unclear class that other code may also touch. The ride file also imports `i5.y_2`, which was probably only there for a similar cache elsewhere.

I'll add a file-level `private var _navigation: ImageVector?`, kept the way material-icons keeps its own icons, and point both the read and the write at it. I'll update the comment so it names the new field, and drop the stale import. The null check stays as it is: the write only happens after `iconBuilder.b()` returns, so null still means "not built yet". The same move is needed in the support, issue-options and settings files (`_edit`, `_receipt`, `_shoppingBag`, `_description` and others). Once all readers are gone, the old fields should probably be looked at to see whether anything still uses them. A test should check that two compositions get the same `ImageVector` instance and that the icon still renders with a null content description.